On Android releases older than API 33, the order and notice receivers that this base activity registers at runtime accept broadcasts from any app. They should only accept broadcasts from this app's own senders on every release, not just on API 33 and newer.

Every receiver goes through registerAppReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED_FLAG, which confines the receiver to this app. Below 33 it calls the two-argument registerReceiver, and that leaves the receiver reachable by any sender. The flag does not exist on those releases, so the same restriction has to come another way. I will use the four-argument overload with a broadcast permission named after getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Deriving the name from the package keeps it unique per app, and the comment will say the sender must hold this app's signature permission.

That permission has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest probably needs a look. Any place that sends these broadcasts may also need to pass the permission. A test on an emulator below 33 should check that the app's own order and notice broadcasts still arrive, and that a broadcast from another app without the permission does not.